The Javadoc on the DFP render listener says its one-argument constructor turns off the install filter in onDfpComplete2, but that method name is stale. The comment should name the actual completion handler, onDfpComplete, so readers tracing the download-outcome path are not sent looking for a method that isn't there.

The comment on DfpRenderListener explains that the one-argument constructor leaves downloadEnabled false, which disables the install filter during completion handling. It names onDfpComplete2 as the place where that filter lives. The callback is probably named onDfpComplete now, and the "2" is left over from an earlier name. That matters because someone chasing why installs aren't filtered would search for a name that doesn't match. Before editing, I still need to confirm in DfpDownloadCallback and in the listener that onDfpComplete really is the method that reads downloadEnabled.

The fix is to correct the reference in the comment. I'm not changing any behaviour, so no test is needed. There is also no blank line after the ToastHelper import; adding one is an import-grouping tweak and harmless. I'll search the project for any other mentions of onDfpComplete2 in comments or docs and fix those the same way.